The ad view's accessors have names that say nothing about what they return. The player adapter reads a user-agent string, an ad index, a request code and an ad height through them. Descriptive names would make these call sites readable and keep callers from mixing the values up.

The adapter's constructor pulls four values off `adView`. A string becomes `streamUrl`, falling back to "" when the view or the value is null. An int becomes `initialIndex`, defaulting to 0. An int is copied to `session.worker.jsEnabled` only when it is greater than 0. A final int goes to `session.worker.videoInterface` only when it is greater than 0; otherwise the constructor returns early. The getters it calls, `overlayListener()`, `adContext()`, `jsEnabled()` and `videoInterface()`, are unclear about their meaning. They are really the view's user agent, ad index, request code and ad height.

I'll call the view's descriptively named accessors for the same four values. The null guards, the "" and 0 defaults, the `> 0` checks and the early return stay exactly as they are. The worker's field names are a separate matter that probably needs its own look. Every other caller of the old accessors needs updating too, and the wider renaming reaches other classes, including `AdExoPlayerView`. Tests should pin down four cases:
- A null view yields "" and 0.
- A null user agent yields "".
- Positive request code and height propagate to the worker.
- Zero or negative values leave the worker untouched.